ResultModel's fields are marked with a JsonName annotation that Gson does not read, so status, message and data may not be filled from server responses. A new MusicApi downloadFile flow also needs ResultModel to report download progress and completion without using the server's own status codes.

Today ResultModel marks status, msg/message and datas with JsonName. The model classes around it, such as CategoryModel, RegionCatModel and ArtistModel, are moving to Gson's SerializedName. I switch these three fields to SerializedName and keep the same names, including the alternate "message" for the msg field. The transient tag field stays out of JSON.

MusicApi.downloadFile has to emit progress items and a final item through the same Observable type as the server calls. Rather than add a wrapper type, I reuse ResultModel with two client-side status values, STATUS_PROGRESS at 1001 and STATUS_COMPLETED at 1002. The progress percent goes in tag and the file goes in data. isProgressUpdate and isCompleted test the status, and getCode exposes it. The risk is that the server could ever send 1001 or 1002, so that still needs a look. A test should check that a JSON payload using "message" fills the message field, and that each status value maps to the right predicate.